The date-of-birth widget and several other views and dialogs still cast the result of every findViewById call, for example (Spinner) findViewById(R.id.monthSpinner). The project builds against an API level where findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and get flagged as warnings. The code should do the lookups without the explicit casts and behave exactly as it does today.

In DateOfBirthView, the constructor, setDate, getDate and valid each fetch the month spinner with (Spinner) findViewById(R.id.monthSpinner) and assign it to a local Spinner. Because findViewById now returns a generic T that extends View, the target type alone is enough for the compiler to infer Spinner, so the cast adds nothing. It should make no difference at runtime, since the inferred type still goes through a checked cast.

I am dropping the cast only where the result is assigned straight to a typed variable. The EditText lookups for day and year in getDate and valid stay as they are. There the result is cast and then has getText() called on it directly, so there is no assignment target to infer from. Removing the cast would leave T inferred as View, and View has no getText. Rewriting those into separate locals would be churn beyond this cleanup. One precondition matters here: the generic signature only exists if the project compiles against a new enough SDK. That is probably already true, but I still need to check the compileSdkVersion setting.

The same pattern runs through other classes, and I am cleaning them in the same pass. Those are MatchupView and LoserBracketChampView for the team, score, date and place views, SuperSelect for its list, label and checkbox, AddSiteDialog, DatePickerFragment, and NotifyMultipleDialogFragment. No new tests are needed. A clean compile plus the existing behaviour of getDate and valid with the month spinner is enough to show nothing changed.